The shared-preferences helper in app.util is called SpUtil. Nobody can tell from that name what it does, and it is imported across many activities, presenters and Kotlin screens. It should be renamed PrefsUtil, and every caller should use the new name. Reads of stored values like "sign", "uid" and "leibie" must behave exactly as they do now.

Right now YouLiaoActivity reads "sign" through SpUtil.getPrefString when it loads point types for an exam. When the intent has no type extra, it also reads the "leibie" category through SpUtil. CartActivity, OrderListPresenter, TKTestActivity, PostPraiser and the agreement page depend on the same helper for "uid", "sign" and other keys, including getPrefInt for "errorListRule" and "Scholarship". The class keeps its methods and behaviour and only gets a new name. So the work is to change the import and the qualified calls in each caller. Keeping an SpUtil alias around would just leave both names in use.

Java and Kotlin files both import it, so every reference in the project needs a search, including the ones in files I haven't opened yet. The compiler will catch anything I miss. Keys and defaults stay the same, so stored data survives the rename. A test should check that getPrefString and getPrefInt still return the values written under the same keys.